The dependency wiring for restoring a backup is out of date. Several classes it uses have moved or been renamed: the banner-scheme invalidation, the cycle-sync scheduling, the predicted-cycles service and the promo banner service. This module still points at their old names, so the backup-restore use case can no longer be built. The module should supply the current types so backup restore works again.

Today this module imports `banner.InvalidateBannerSchemeUseCase`, `app.cycle.interactor.ScheduleSyncCycleUpdateUseCase`, `cycle.PredictedCyclesService` and `promo.PromoBannerService`. It passes them into the provider that builds `RestoreBackupUseCase`. Those types now live elsewhere: the cycle use cases sit under `app.cycle4`, and `PredictedCyclesService` sits under `app.cycle3`. Banner invalidation is now `BannerCacheInvalidator`, and the promo service is now `PromoBannerRepository`. `AppComponent` and `RestoreBackupUseCase` are already moving to these.

To keep the edit small, I import the renamed banner and promo types under their old names with `as`. That way the parameter lists and the body of this module stay as they are. For sync scheduling I use `SyncCycleUpdatesUseCase` directly as the parameter type. I keep the parameter name `scheduleSyncCycleUpdateUseCase` so the call into the constructor stays unchanged.

One thing still needs a look. `RestoreBackupUseCase` appears to still import `promo.PromoBannerService`, while this module would supply `app.promo.model.PromoBannerRepository`. If those are different types, the provider call will not compile, so the two must agree on one type. The other places that provide these types also need checking for the same renames.

For a test, the Dagger graph should compile. It should also produce a `RestoreBackupUseCase` whose sync and banner-invalidation dependencies are the new `SyncCycleUpdatesUseCase` and `BannerCacheInvalidator` instances.